The create-filter screen's view model no longer builds against the current domain layer. The use cases it calls now use different parameter names and shapes. The ban-filter lookup may return no flow at all. The save result can be null, and resource items expose their selection under another name. The screen needs to compile and behave as before: load available filters, apply selection, save a filter, and report success or failure.

Today the view model calls getAvailableBanFiltersUseCase.execute and chains catch and collect on the result as if it always returns a flow. The domain side now returns a nullable flow, so I need safe calls. If it returns null, nothing is collected and no view state is set from that path. That is worth a look, but it is out of scope here. The selection helper sets `selected` on each resource from selectedIds. The property is now the `is`-prefixed form, and the replace-in-place semantics stay the same. The SaveFilterUseCaseParams fields have been renamed. tariff.tloId goes into the identifier field, type into the subscription type, banResourcesGroups (or an empty list) into the public subscriptions, and addresses into the urls. The values themselves do not change.

The save flow now emits a nullable Boolean. A bare `if (it)` no longer compiles. I compare with true so that null takes the same branch as false and shows the creation error, as the existing comment describes. Other view models need parameter renames of their own and are handled alongside this one. Tests should pin three things: a true result yields DefaultState plus FilterAdded, while false or null takes the error branch; the save parameters carry the right values; and selection unselects resources that are missing from the ids.